When refusing a task in the old courier flow, there is no dialog that lets the courier pick a refusal reason. The refusal reasons are kept as JSON in shared preferences, but nothing shows them to the courier. We need a centred dialog that lists each stored refusal type on its own row. Tapping a row should hand that reason's id and description to the caller, which submits the refusal, and then close the dialog. If no refusal types are stored yet, the dialog should still open without crashing.

CustomDialog is a dialog factory. Each method inflates its own layout through helpers like makeMiddleDialog and returns the Dialog. The old courier code now stores refusal types as a JSON string via SharedPrefHelper.setRefuseType and reads them with getRefuseType, which defaults to an empty string. That leaves the missing piece: a way to pick one. I'll add a factory method in the same style. It inflates a layout with a LinearLayout container, parses the stored JSON with RefuseType.parseRefuseTypeList, and adds one TextView per type.

The empty-string default matters. new JSONObject("") throws JSONException, so I catch it and treat it as "no types yet". The list stays null and the container stays empty. I'm not tracking a selection state or adding a confirm button, because each row acts directly. The RefuseTypeClickListener gets setRemarkId with the reason and setRefuseTypeTextView with the description, then its onClick runs and the dialog dismisses. This keeps submission with the caller, which knows the task id, rather than pulling ApiClient calls into the factory. The imports for RefuseType, the listener, List and org.json have to be added.

Still to check: the new dialog_select_refuse_type layout must exist and hold layout_refuse_types, since the class comment says every looked-up id has to be in the inflated layout. RefuseType.parseRefuseTypeList must accept the top-level object shape that setRefuseType stores. The row padding is in raw pixels, not dp, which may need a look. A test should cover three cases: an empty preference still gives an empty dialog; stored types give one row each in order; and tapping a row passes its reason and description to the listener before the dialog dismisses.